When a user types a card number digit by digit on the local remittance screen, the card BIN lookup never runs once the 16th digit is entered, because partial input switches validation off. The BIN check should fire when the number reaches 16 digits.

Right now the card number handler reads uiState after the update. It calls checkCardBin only when cardBin is null, the number is exactly 16 digits and checkValidation is true. Every other case sets both checkValidation to false and cardBin to null. So each keystroke below 16 digits turns checkValidation off. When the 16th digit arrives, the gate is already closed and the lookup is skipped. That is the bug: the intermediate states disable the very check they lead up to.

The smallest fix is to keep the fallback branch but tie the flag to length. It becomes true while the number is shorter than 16 digits and false otherwise, and cardBin is still cleared in every case. Setting it from length, rather than keeping the previous value, also re-arms the check after the user deletes a digit from a number whose BIN was already resolved. I'll update the comment to match.

A test should cover three things. Entering 15 digits and then a 16th triggers checkCardBin. Deleting a digit after a BIN result clears cardBin and sets checkValidation back to true. Input longer than 16 digits leaves checkValidation false.